The video manager screen does not build. Its fragment transaction calls a method named `b` that the API does not offer, so the container never receives `VideoManagerFragment`. The `onCreate` override should also match the public visibility the other activities move to.

In `onCreate`, `VideoManagerActivity` makes a `VideoManagerFragment`, begins a transaction on `getSupportFragmentManager()`, and calls `transaction.b(R.id.container, fragment, tag)`. It then commits with `commitAllowingStateLoss` and calls `trackPageBrowse`. The call `b` is unclear. The intent is plainly to put the fragment into `R.id.container` under its simple class name as tag, and that is what `add` does. I use `add` and not `replace`. This is the first and only fragment placed in that container during creation, so there is nothing to swap out, and `add` keeps the same meaning.

At the same time I make `onCreate` public. `QiyuBaseActivity`, `NoticeActivity`, the video edit activities and others are changing the same way, so the overrides stay consistent. Widening visibility on an override is legal Java. It probably needs `BaseActivity` to allow it, and that still needs a look. The injection comment about ordering still holds, because that part of the code is not touched. A test should launch the activity and check that a fragment with tag `VideoManagerFragment` sits in the container.